The AlertDialog constructor has misspelled parameter names, "bottonPrimary" and "bottonSecondary", which read as typos and slow down anyone working in the code. Correct them to proper spelling as part of a wider naming cleanup across the project. Callers and behaviour should stay exactly the same.

The AlertDialog constructor takes a title, content and two button labels. It sets the layout, then writes the labels into tvPrimary and tvSecondary. The label parameters are misspelled "botton". Other files in this cleanup get the same kind of fix: unclear locals like _plus, data1 and intent1 become descriptive names, and typos like descripton and checkNotificaionStatus are corrected. So I'll rename the two parameters to buttonPrimary and buttonSecondary and update the two setText calls that use them.

In Java, parameter names are not part of the signature. Callers that pass positional arguments need no edits, and nothing binds to these names from outside. The dialog still shows the same text on the same views, and setContentView still runs before the findViewById lookups. There is no behaviour to test beyond the project still compiling. At most, a smoke check could confirm the dialog still shows the primary and secondary labels on the right views.